The settings refresh code relies on bare numbers: the minimum repeat interval in the foreground check and the request scene codes used by the cold-start retry. Their meaning is unclear, and copies can drift apart. They should become shared, named values with the same behavior.

Today `handleEnterForeground` in `NiuSettingsManager` triggers an immediate `updateNiuSettings` only when all three hold: a fetch has already happened (`sLastUpdateSettingsTime != 0`), `getSettingsRepeatInterval()` is at least a hard-coded 30, and the time since the last update exceeds that interval times 1000 ms. The 30 is a magic number. It is probably the same minimum the regular poll scheduling uses, so I want one named minimum-interval constant that both can refer to. Before relying on it I still need to confirm that `MIN_INTERVAL` holds the value this check expects; otherwise the foreground catch-up threshold would quietly change.

The cold-start retry has the same problem. It checks scenes with the literals 1 and 3 and retries with 0. I am adding public scene constants on `NiuSettingsManager` and using them there. Their values must stay at 1, 3 and 0, or the cold-start check and the retry scene would shift. A test should cover the foreground check with the interval just below and exactly at the minimum, with elapsed time on either side of the interval, and with no prior fetch. It should also check that `isColdStart` accepts only the two cold-start scenes.